The mall navigation helper no longer builds against the reworked store models. FeaturedStore and MallData now name their constructor parameters differently, so the code that opens a business storefront and the code that opens a collection, tag or category page both fail to compile. The helper should build again, with each value still landing in the same meaning it has today. No user-visible navigation behaviour should change.

Today the helper builds a FeaturedStore with storeId, businessId, name and logoUrl. It fills them from the first branch's id, the business id, its name and its logo, each defaulting to an empty string. It builds MallData with id and title. The models have moved to new field names, probably to line up with the API payload: branch_id, business_id, store_name and featured_image_url for the store, and collection_name and title_rendered for the collection. The other helpers in this set follow the same pattern against their renamed models. My job here is only to map the old arguments onto the new names by meaning. storeId, which always held a branch id, goes to branch_id. logoUrl goes to featured_image_url. id goes to collection_name, and title goes to title_rendered. I could add secondary constructors or alias properties to the models to keep the old names working. But that leaves two naming schemes side by side, so I'd rather update the call sites.

The edge cases have to survive. A business with null or empty branches still yields an empty branch id. For collections, an empty targetName still falls back to targetKey for the collection name and leaves the title empty. Tag and category still use targetName for both fields and ignore targetKey. A test should pin those fallbacks down. Other places that construct FeaturedStore or MallData with named arguments still need a look.